The referrer bookmark handling has several loose ends. A stored referrer that carries only a URI and no bookmark object is never handed to the callback. An install referrer payload without a "bookmark" field makes the store step throw and lose the URI. The install referrer client connection is left open after use. Each of these should work cleanly.

In applyReferrer the bookmark is read with an empty-string default, so the null check that guards the early return can never fire. When nothing is stored, execution goes on with an empty bookmark. The URI is read only after that check, so a case where just the URI exists depends on the empty default rather than on intent. I want both keys read with a null default and an early return only when both are absent. That way a URI-only referrer is still offered to the callback, and a truly empty state exits at once. The code after the early return probably has to cope with a null bookmark, and that still needs a look. When storing, json.optJSONObject("bookmark") can return null, and calling toString on it throws. The surrounding catch then swallows the error and neither key is written. I map a null object to a null string so the URI still gets saved.

The block that reads the referrer details has only an empty catch and never calls referrerClient.endConnection(). I add a finally so the connection is released on both success and failure, and I keep the empty catch as it is. Tests should cover several cases. Nothing stored should mean the callback is never invoked. A URI alone should reach the callback. A payload without "bookmark" should still persist the URI. The connection should end even when reading the details throws.